The repair-job test fakes the room and lease it picks: it posts a bare project and then writes a ready-made contract record straight into the backend store ("阳光小区3-101", houserId 7). So it never proves the room chooser works with data that was created the way the app creates it. The test should build the project, room and lease through the real app flows and assert on the resulting room.

Right now the test creates a project by calling pub_newApart with the fields the project screen sends. It then seeds the getContractByCommunityId store directly with a hand-written contract: houserId 7, houseName "阳光小区3-101", and a tenant named 王五. The chooser then shows that row and returns houseId 7. Because the contract is injected as raw JSON, the test would keep passing even if the room and lease flows stopped producing a record the chooser can read. The expected values are also made up rather than derived. The other screen tests are moving the same way: the lease-register test now adds its community through publishaddcommunity, as FmAddCommunityActivity does, instead of seeding the region store.

I'll replace the inline setup with a shared helper, projectRoomLease(). It creates the project, a room in it and a lease on that room through the same client calls the screens use, and it returns the room's id. Since the id is generated, the test can no longer hard-code 7. It asserts that the houseId in the chooser's result intent equals the returned id. The room row label also changes to whatever the real flow produces, which is "阳光小区101", project name plus room number. The helper probably belongs in ServiceScreenTest so other service tests can reuse it. I still need to check that the lease step really feeds getContractByCommunityId, and that the room with the lease is the first row in rv_hou, because the test clicks row 0.